When more than one asynchronous image decode is in flight, the decoder mixes them up. A result can reach the native callback with another request's decode info, pixels or status. Cancelling a request by its ID only affects whichever decode was started last, so the wrong request may be stopped or none at all. Each decode request should finish independently and report its own image, size, decode info and result code. Cancelling a given ID should suppress only that request's callback, even if its result is already queued. Otherwise the native side receives mismatched or stale images.

Today every request shares one set of fields. `AsyncDecodeImage` stores the decode info in `mDecodeInfo` and keeps only the newest worker in `mDecodeRunnable`. Each worker thread writes `mDecodeResult` (and probably `mColor`, `mWidth`, `mHeight`) and then posts the single shared `mCallBackRunnable` to `mHandler`. That callback reads whatever the shared fields hold when it finally runs on the handler thread. Even `AsyncDecodeImageHandler` ignores its `result` argument and forwards `mDecodeResult` to `JNI_AsyncDecodeImageCallBack`. If two decodes overlap, the second overwrites `mDecodeInfo` before the first one reports. Both posted callbacks then deliver the same latest state, and the first request is never answered correctly. `CancelAsyncDecode(decodeID)` ignores its argument and flags `mDecodeRunnable`, which is the most recent worker and not necessarily the requested one.

The root cause is per-request state living in per-decoder fields. I want each `DecodeRun` to capture its own ID and decode info when it is created. Field initialisers reading `mDecodeID` and `mDecodeInfo` do that, because `mDecodeInfo` is assigned before the `new DecodeRun(...)`. I still need to confirm that `mDecodeID` is already the value returned for this request at that point. The worker then posts its own closure carrying the colour array, width, height and result code it computed, so nothing is read back from shared fields at delivery time. `AsyncDecodeImageHandler` has to forward its `result` parameter rather than `mDecodeResult`. Otherwise the error paths, which pass `BV_ERROR` or `BV_ERROR_ALLOCATE` explicitly, would still be reported from shared state. I keep writing `mDecodeResult` from the worker because `AwaitDecodeImage` still reads it.

For cancellation, a single field cannot find an older run, so I keep a map from decode ID to `DecodeRun`. `AsyncDecodeImage` puts the run under its ID before starting the thread. `CancelAsyncDecode` removes the entry and sets the cancel flag, and the posted closure removes its own entry when it runs. The map is touched from the caller's thread and from the handler thread, so a `ConcurrentHashMap` fits better than a plain `HashMap`.

Timing is the subtle part. The worker checks `mIsDecodeCancel` before posting, but a cancel can arrive after the post and before delivery. Removing the shared `mCallBackRunnable` no longer covers that case, because each result is its own runnable. So the posted closure checks the flag again and also skips delivery if `mHandler` has become null, which probably happens on release. For those cross-thread reads to be reliable, `mIsDecodeCancel` and `mHandler` become `volatile`. The worker copies `mHandler` into a local once, so it cannot see it go null between the check and the post.

The existing removal of `mCallBackRunnable` in `CancelAsyncDecode` can stay, since it does no harm. The comments next to `mWidth`/`mHeight` and in `AsyncDecodeImage` need updating, because the posted callback no longer reads those fields. I should also check whether anything else in the project calls `AsyncDecodeImageHandler` and relies on the old behaviour of ignoring `result`.

A test should start two overlapping decodes with different decode info and check that each native callback receives its own info, dimensions and result. It should cancel the first ID while the second runs and see only the second delivered. It should cancel after a result has been posted but before the handler runs, and confirm nothing is delivered. It should also force an error path and verify that the error code reaches the callback unchanged.